The loop in HomeWeightShareView that walks weekly rect data from newest to oldest uses meaningless names like `index4` and `detail1`. That makes the week-then-day traversal hard to follow and easy to break. The names should say what the loop walks, a week index and that week's day details, and behavior must not change.

The outer loop walks `allList` from `totalSize - 1` down to 0 with a counter called `index4`. It skips null `RectBean`s, then takes `getDetail()` into a variable called `detail1` and skips it when it is null or empty. The inner loop then goes backward over those day entries, looking up `atuallyLastItemData` by `getDateNum()` and comparing it against `lastItemData`. The comment above already explains that newest weeks and days come first, but the names do not match it. I will rename `index4` to `weekIndex` and `detail1` to `dayDetails`.

I am leaving `i`, `atuallyLastItemData` and the loop bounds, null checks and lookups as they are. Renaming the misspelled field probably touches other code, so it needs a separate look. Both names are local to this method, so nothing else has to change, though I should check that neither new name clashes with an existing local. A test, if one exists, should confirm that the target types set on the item data are the same before and after.